The order-list helper and the other network helpers carry English comments that only restate the code or assert requirements nothing enforces, such as onHelperCB having to be non-null. This clutters the helpers and could mislead readers. They should be cleaned up consistently, with behaviour unchanged.

Today getFinshOrderList calls stopRequest before it builds the pageIndex and pageSize params, and a comment explains that this cancels the older request. Anyone reading the call can see that. The Javadoc on finshOrderReqestListenner states that onHelperCB must be non-null when a response arrives. Nothing checks this; the callback just uses the field. The same kinds of notes appear in CheckIsPayHelper, TaskReceiveHelper, LoginHelper, TokenHelper and the other helpers: "cancels the previous request first", "the numeric code is dropped", and "must not be null" contracts.

The code suggests another route, which is to make the non-null contract real with checks or constructor validation. That would change runtime behaviour across every helper, so it belongs in separate work. Here I only strip the English notes and leave the original Chinese doc comments, such as 历史完成订单列表, in place. The stopRequest call and the listener body stay as they are. Since nothing executable changes, no new test is needed. Existing helper tests, if any, should pass unchanged, and the build should be checked for stray comment delimiters.